Two things are missing from the office messaging. The message list only shows notifications already stored on the device. A colleague's comment on my work share can raise the "new message" badge, but the list never shows what the comment says. Writing a work share also needs a way to send text together with attached pictures. Users should see every push since they last opened the list, and after that the badge should stay off.

At present CalendarScene can ask `pushMessage/hasNew` with a timestamp, which is enough to light the badge, but nothing fetches the actual messages. MessagePushListActivity just queries the local notify table for Constants.PUSH_LIST. I'm adding `getPushMessages(time, callback)`, which posts `time` as a string to `pushMessage/list`, the same way `hasNewList` does. The response is documented as an array of NotifyWithPointInfo so the activity can store each entry, deleting by detailId first to avoid duplicates. Only then does it advance the OfficeFragment HAS_NEW date to the time the list was opened. If it advanced before storing, a failed fetch would lose messages.

For the share editor I'm adding `saveWorkShare(content, picUrls, callback)`. It posts uid, userName, content, the list of already-uploaded picture keys and createTime as JSON data to `workShare/save`. Images are uploaded before the call, so the scene only carries keys. A test should log in and post a colleague's comment. It should check that hasNew raises the flag and that opening the list stores a row "7w1u1001张伟：…" whose first adapter item starts with "工作分享被评论". A second hasNew check should then leave the flag off.